When the settings suggestion screen opens, it schedules its start task on a background timer 100 ms later. That timer keeps running even if the screen is closed first, so the task can still fire against a destroyed activity. Leaving the screen should stop any pending start work.

In onCreate, SettingSuggestAct builds a SettingSuggestStartTask and schedules it with an anonymous non-daemon Timer, new Timer(false), to run after 100 ms. Nothing keeps a reference to that Timer. If the user backs out inside that window, the task still runs on the Timer's thread and probably posts to the handler of a dead activity. Because the thread is non-daemon, it also outlives the screen. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I'm doing the same thing in MyActionSubAct and TicketObtainAct so the screens behave alike.

Here the timer is created once, in onCreate. It is assigned before the try that wraps bindViews, so it is set by the time onDestroy runs. That means I don't need the null guard that TicketObtainAct uses for its timer, which is created on click. A test should finish the activity within 100 ms and check that the start task never runs.